The same seven-column timesheet header row ("User Name" through "Units") is typed out by hand in several test classes that build workbooks. If a column name or order changes, each copy has to be edited separately and they can drift apart. Keep one shared definition that all these tests use.

Right now DeletingRowsTest, BeelineReportTest and BeelineGeneratedReportTest each spell out the header array literally as the first row passed to DeletingRowsTest.fill. The only link between them is that the strings happen to match. DeletingRowsTest already serves as the shared helper: its fill method is documented as "used by the other tests too". So the header belongs next to fill, as a package-private static final Object[] HEADER. I could move both into a separate fixtures class. That would touch more files for no real gain, because the other tests already reach into DeletingRowsTest.

Each test puts HEADER in as the first element of its Object[][] rows. fill only reads the array, so sharing one instance is fine as long as no test changes it. Nothing in the behaviour of the tests should change. The existing assertions stay as they are, and they still check that the header is written and read correctly.